When a reward video shown through the TTVfSdk path is closed, nothing reaches JS and the host is never notified, unlike the RewardVideoHandler path. Games cannot tell whether the player finished the video, so they cannot grant rewards, and the host does not learn the ad went away. A close of a playing video should report a close state to JS and notify the host.

Right now the onClose callback of the RdVrInteractionListener in RdVideoHandler only resets videoPlaying, rdVideoObject and rdListener. It sends nothing through sendJson and does not call host.onAdClosed, and the class comment describes this as intended. Because of that, JS never receives a "close" state, so a game has no way to decide whether to reward the player. I want it to match RewardVideoHandler: send a JSON with adUnitId, state "close", and a data object carrying watchedTime, effectiveTime and duration, then call host.onAdClosed(). The JSON shape should probably be checked against RewardVideoHandler so JS sees the same thing from both paths.

To know whether the user watched to the end, I'll keep an "ended" flag on the listener and set it in onVideoComplete. That gives watchedTime 30000 if completed and 15000 otherwise, with effectiveTime and duration fixed at 30000, so a completed view counts as effective and an early close does not. Putting the flag on the listener instance keeps it scoped to a single load, because a new listener is made for each load. I only send the close event when the video was actually playing, and I read videoPlaying before clearing it, so a stray or repeated onClose does not notify twice. The class comment needs updating too. A test should cover three cases: completion followed by close reports 30000, an early close reports 15000, and a close while not playing sends nothing and does not call the host.